Opening a text grammar through Fichier > Grammaire > Ouvrir mangles some content. An apostrophe or double quote, even inside a comment, makes the rest of that line disappear, and numbers are not reproduced exactly as written. Quoted text and numbers should be kept as written. Also, reopening the keywords file should not lose the folder already in use.

The reader builds a StreamTokenizer on the file with parseNumbers and the default quote characters. The single and double quote are therefore still string delimiters. A lone apostrophe in a comment starts a quoted token that runs to the end of the line, so whatever follows is swallowed and probably not copied. parseNumbers turns digit runs into double values, so the written form of a number is lost. I could try to rebuild the text from sval and nval, but a double cannot give back the original spelling. The simpler fix is to make the digits, '.', '-', '"' and '\'' ordinary characters, so each one comes through unchanged. Digits then arrive one at a time after a word, so a name like "etat2" splits in two. I still need to check that the loop copies ordinary characters straight through.

ouvertureMotsClefs also resets curDir to an empty string on every call. I will set it only when it is still null, so the folder already chosen is kept.

The test should load a grammar whose comment contains an apostrophe and check that both automates, "cite" and "corps", are found.